Cancelling a download that is already running should stop the transfer partway instead of letting the whole file finish. A cancelled download should not appear as a completed item, and it should never leave a partial file under the final name.

Right now `download` is a private suspend extension on `DownloadManager`. It writes into a `.part` file through `downloadTo(item, part)`, renames that to the target, fetches the poster with `downloadPoster(item)`, and then adds the completed item to the front of `items` inside a synchronized block. Nothing in that path gives the chunked copy a handle on the job that `start` launched. So cancelling the job probably cannot interrupt a transfer already in progress. I plan to make `download` a plain public function that takes the `FileDownloadCoroutine` running it. It passes that task into `DownloadManager.download(this, item, part, task)` so the copy loop can check the task's context between chunks. The poster moves to `DownloadManager.downloadPreview`. Handing over the task is more direct than relying on implicit suspension points.

The rename-after-complete approach stays, so a cancelled transfer can only leave a `.part` file, never a partial target. `CancellationException` is imported. I still need to check that its handling removes or keeps `.part` consistently and does not record a completed item. A test should cancel mid-transfer and assert that the target is absent and `items` is unchanged.